The agent business requests in the repository report the wrong failure text: when they fail, whether through an unsuccessful response or an exception, the user sees the "failed to get policy loan info" message, which is confusing and misleading. They should show the agent business failure message instead. Separately, one request that turns a failed response's error body into the user-facing error often loses that server text. Users should see the server's actual error text when there is one, and "Failed" only when there is no error body at all.

Several flows in `Repository`, which I believe are the agent business fetches judging by the message they are meant to show, emit `RequestStatus.Error(R.string.failed_to_get_policy_loan_info)` in both the non-successful-response branch and the `catch` branch. That resource id looks copied from the policy loan request and was never updated. The fix is to swap the id for `R.string.failed_to_get_agent_business` in every one of those branches, so a failed response and a thrown exception keep producing the same Error state. I still need to confirm that this string resource exists in every locale, because no resource file is part of this work.

The second problem is in a later function. On failure it reads `response.errorBody()` through `byteStream()` into a string for `Timber.e`, and then calls `response.errorBody()?.string()` again to build the emitted error. A response body is a one-shot stream, so the second read probably gets empty text or throws. If it throws, the surrounding `catch` takes over, and the server's message never reaches the caller either way. I don't want to drop the logging, so I'll read the body once into a nullable `errorBodyText`. The log falls back to "UNKNOWN" and the emitted error falls back to "Failed", which keeps both existing fallbacks. Reading it twice by buffering or peeking the body would also work, but it is more machinery than one local variable.

There are two edge cases. When `errorBody()` is null, the log still says "UNKNOWN" and the user still sees "Failed". When the body exists but is empty, the elvis operator does not apply, so the emitted error is an empty string rather than "Failed". That matches what the old `string()` call would have returned for a readable empty body, so I won't change it here.

Tests should cover three things. First, a failing agent business response and a thrown exception both emit an Error carrying `failed_to_get_agent_business`. Second, in the later function, an error response with a body emits exactly that body text and logs it. Third, a response with a null error body emits "Failed".